The main screen doesn't reflect live activity properly. When a second new like arrives while the app is open, the likes tab badge stays at "1" instead of counting up. The chat list test only checks that rooms from the server appear. It doesn't check that a message arriving live over the socket shows up in the list with its text and an unread count. The likes badge should count each new like, and both behaviours should be covered by tests so they don't regress silently.

Today `LikeRefreshAction` always calls `setTabBadgeCount(1, 1)`. That makes every live like reset the likes-tab badge to one rather than add to it. A user who opens the app with one unseen like and then receives another still sees "1". The fix is to read what the badge on tab 1 currently shows and add one to it. The badge text can be "9+", so I strip a trailing "+" before parsing. That makes "9+" count as 9, and adding one should keep it at "9+", assuming `setTabBadgeCount` caps the display the way that text suggests. An invisible badge, or text that doesn't parse, counts as zero. I considered keeping a separate counter on the activity, but the badge is already the single place the count lives, and reading it keeps the two from drifting apart.

In `MainScreenTest` I want a test that pins this down. The peer likes me before the main screen opens, and I assert that the likes tab badge reads "1". Then a third signed-up user likes me while the screen is open. After the socket push has had time to arrive, the badge must read "2".

I also want to extend the chat-list test so it covers live messages, not only the initial room load. `startChat` returns the room id, so I keep it. I open a raw OkHttp WebSocket as the peer using `server.socketUrl()` with the peer token, wait briefly, and send a message JSON for that room. After a short wait I close the socket and check that the `ChatListFragment` texts contain both the message text and "1" as the unread count. This needs the OkHttp imports. The rooms-from-server assertion stays. Waiting before sending matters, because the socket has to be connected before the message goes out.